The test helper that opens the income filter pop-up keeps its own click timer and retry loop to get past the opener ignoring rapid clicks. Other tests already handle the same problem their own way. The click-until-it-works behaviour should be shared from one place so the tests behave alike.

popupPick records the latest PopupWindow and then polls with waitFor. On each poll it checks whether a new showing pop-up exists. If none does, it clicks the opener, but only when more than 600 ms have passed since its last click, tracked in a one-element long array. HomeAndPagesTest already has a private clickUntil that does the same job more simply. It clicks, then checks the effect, inside waitFor. Its comment notes that a view drops clicks less than half a second apart. Rather than keep two versions, I am moving clickUntil into BackendTestBase as a protected method and calling it from popupPick with the "new pop-up is showing" condition.

The behaviour differs a little. Clicks are no longer spaced out by hand. Dropped clicks are harmless, because the view throttles them and the predicate decides when to stop. One edge to consider is a click that lands after the pop-up has already opened. clickUntil clicks before each check of the effect, so if the pop-up appears between polls, one more click still reaches the opener before the loop stops. After the loop, the pop-up lookup and the row tap stay as they are. Callers in HomeAndPagesTest keep working through the inherited method.